The preferences class has piled up many duplicate names for the same operations: several string getters, set/save aliases for put, a wrapper for setting the email, and repeated auth-type constants. Callers pick names at random. Cut it down to one way of doing each thing so preference access reads the same everywhere.

VelratoPrefs currently has aliases that all funnel into the same SharedPreferences calls. setString, setBoolean, setInt, setLong, saveValue, saveVariable and saveTimestamp just forward to the put methods. getNullableString, getStringOrNull and getTimestamp all do the same thing as getString(key). The sharedPreferences getter returns the already public preferences field. setUserEmail only assigns the email property. AUTH_TYPE_OAUTH and AUTH_VG_OAUTH hold the same value, and BASIC_AUTH copies AUTH_TYPE_BASIC. I am keeping the put*/getString family, the preferences field and the email property, because those are what the aliases already forward to, so nothing behaves differently.

Removing the aliases means every caller has to move over. In ActionDispatcher, setUserEmail becomes an assignment to email and setString becomes putString. The same goes for the listener, dispatcher, controller, activity and install-id code, and probably other files I still need to check, including any that reference the dropped auth-type or Facebook constants. Writes that pass null, like the ONYX device reset, go through putString's nullable value, so they work the same as before. A build that compiles is the main check. A small test could confirm that putString followed by getString round-trips a value, and that assigning email stores it under KEY_EMAIL.